Adapters, dialogs and fragments each reach MainActivity's shared fonts and state through a mix of getter calls such as getTypeface(), getFont(), getTitleFont() and getMyanmarTypeface(). That makes it unclear which font a view gets. Callers should read one consistently named title font and body font instead.

Right now CustomSpinnerAdapter sets the typeface on both the drop-down row and the main spinner row by calling MainActivity.getTypeface(). Elsewhere the same title-style font is reached through getFont() or getTitleFont(), and the Myanmar spinner calls getMyanmarTypeface(). These are several names for what are probably only two fonts. MainActivity is being reshaped so the fonts are plain companion properties: titleFont for the general UI text and bodyFont for the Myanmar text. So this adapter reads MainActivity.titleFont in both getDropDownView and getView. I keep the rest of each method the same, including the cast of the base drop-down view to TextView, which still needs the constructor's resource to be a bare TextView.

Every other caller has to move at the same time, or it won't compile. That covers CustomGridViewAdapter, AppListAdapter, the Myanmar spinner (which uses bodyFont), SetLottoFragment and the rating dialog. A test should check that both spinner rows end up with the same typeface object as MainActivity.titleFont.